The test helper that opens the ImScript project wizard builds the wizard directly with its constructor. Tests therefore never check the wizard a user actually gets from File > New > Project... through its plugin registration. The helper should open the wizard the way the workbench finds it.

Right now ScriptProjectSupport.open() calls new ImScriptProjectWizard() and then calls init with the workbench and an empty selection. That skips the extension registration completely. A wrong wizard id, a broken class attribute, or a missing contribution would go unnoticed, and anything the workbench does when it creates the wizard from its descriptor would not be exercised. I want the helper to look up the wizard in PlatformUI.getWorkbench().getNewWizardRegistry() by its id, "jp.co.melmelor.fw.producer.imscript.project.manager.ImScriptProjectWizard". I then create it through the descriptor and cast the result back to ImScriptProjectWizard, so the later init call, Dialog construction and setBlockOnOpen(false) stay as they are.

createWizard throws CoreException, so I need that import. I wrap the exception in an IllegalStateException, the same way the helper already fails on a missing stub. If findWizard returns null, the call fails with a NullPointerException. That is acceptable as a test failure, but the id still needs checking against the plugin's wizard registration. Existing tests that call open() should keep passing, and that would confirm the registration resolves.